In SD card playback, once a recording has already played and the play tip is gone, picking a different day on the calendar does not start that day's first recording. The timeline only refreshes. Picking a day should play that day's first recording straight away, with the loading panel cleared.

When the day's file listing finishes loading (getEnd() is not 0), the current code always calls abPlayTime.afterDeleteDataStuff with the event and long video lists. As its name suggests, that path probably just redraws the timeline, the same way it does after a deletion, and starts nothing. That is fine before the user has ever played anything, while the play tip still shows. After playback has happened, though, a day switch leaves the player idle or still on the old day. I can use the tip's visibility as the signal. If getCLSdcardVideoPlayTips() is GONE, I call setCalstuff with the lists and the current interval, which should seek to and play the first recording. If the tip is still visible, the old refresh path stays.

The paging branch is untouched, so a partial result still fetches the next page first. The new fragment variant has the same logic and needs the same branch. Tests should play a day, pick an earlier day that has recordings and check that its first recording plays with the error panel hidden. They should then pick yesterday again and check that its first recording plays.